The good detail screen has two problems. When a user leaves a running group-buy countdown, the countdown keeps ticking after the screen is destroyed and keeps updating its views. A good whose detail has an empty list of group images crashes the screen instead of showing the detail. The wanted outcome is that closing the screen stops the countdown. A good with no images should show its name and description with no images beneath it. Tests should cover both cases.

The countdown in GoodDetailActivity is a chain on handlerTime. Each START_TIME message calls countDown and, while isStart is true, posts the next message a second later. The comment there says nothing needs cancelling because the chain ends once isStart turns false. That only covers the countdown finishing. When the user closes the screen mid-countdown, one message is still queued, and the chain keeps running against a destroyed activity. The smallest fix is to remove START_TIME messages from handlerTime in onDestroy and update the comment to say so. I prefer this to toggling isStart, because removing the queued message is what actually ends the chain.

For images, the detail reply (requestId 1) goes to listRecommendedProduct with getGroupImages().get(0) whenever the list is non-null, so an empty list throws. I'll guard on size > 0 and skip recommendations when there are no images. I'll also normalise a null list to an empty one through a new setGroupImages on GoodDetailData, so later code sees one shape. The group info reply (requestId 10) dereferences getData() without a check. I'll return early when it is missing and leave the screen as the detail set it.

The first test opens group good 2006 and waits until tv_ypd reads "已拼". It destroys the activity through its controller, clears tv_miaosha_second, idles the looper three seconds, and asserts the text stays empty. The second test empties picUrls for good 2003 in the store and restores them in a finally block. It checks that the title matches productName and that ll_scrollView_top has no children.